The local names in the search-history code are hard to read. The tap handler uses names such as dynamic_intent. The delete handler uses viewStr for the array of stored keywords and rs for the rebuilt history string. These names say nothing about what the values hold, so the code is harder to review and maintain. I want clearer names, with behaviour left exactly as it is.

In HistoryFragment, sendKeyword builds an Intent named dynamic_intent for the "com.tordafen.yq.editrecall" action. It puts the tapped key under "history" and sends it through LocalBroadcastManager. The delete path reads the "history" string and splits it on commas into viewStr. It rebuilds every entry except the one at index id into a StringBuilder, each followed by a comma, and stores the result as rs. If rs is empty it removes the "history" key; otherwise it writes rs back. It then removes the same index from historyList. The names carry no meaning: "dynamic" tells a reader nothing, and viewStr suggests view text rather than stored keywords. So I rename them to intent, keywords and remaining.

This is purely a rename, with no logic change. The split, the trailing-comma format, the empty check and the commit calls all stay as they are. The sibling classes use the same unclear names: the activity's viewStr and dynamic_filter, and constructor parameters like irishistoryfragment, requestcallback and recallRrsultFragment in the adapters and listeners. I'll rename those in the same pass so the names stay consistent. Nothing observable changes. The existing behaviour is the thing to keep covered: deleting the middle of "a,b,c" leaves "a,c," and deleting the last keyword removes "history".